Fill-in-the-blank cards mishandle backslashes inside a blank. A blank like "C:\dir\" loses its backslashes on the generated card, and one ending in a backslash can break generation. Blanks should keep exactly what the user typed, backslashes included, just as dollar signs already are.

In CardTemplate each blank is turned into a hide mark by passing "{[hide:$elementSrc]}" to regex.replace as the replacement string. A replacement string treats backslash as an escape character and dollar as a group reference. Dollars are already handled by masking them as "@@___!___@@" before the replace and restoring them afterwards, but nothing protects backslashes. So "\d" comes out as "d", and a trailing backslash has nothing left to escape, which probably makes the replace throw instead of producing a card.

I could add a second mask for backslashes in the same way the dollar is masked. It is simpler and more complete to pass the replacement through Regex.escapeReplacement, so every character is taken literally. The dollar mask and its restore step can stay: the mask string contains no special characters, so escaping does not disturb it. I will extend the existing blanks test, renaming it to mention backslashes, and check that "C:\dir\" becomes "{[hide:C:\dir\]}". That case covers both an inner backslash and a trailing one.